Two tests simulate "another phone logs in to the device over its own WebSocket," and each does it by hand. The login-device test swaps the client id to sign a login for "phone-b". The mine-tab helper swaps the logged-in user id for the same purpose. Each then opens a socket, sends the login, and waits in its own way. The copies have already drifted: one overrides the client id and the other the user id. The login-device test also reads a row's name through a raw TextView cast. I want one shared way for a test to log in another phone, so these tests stay consistent and short.

Right now `LoginDeviceTest` saves `MyConstants.client_id`, sets it to "phone-b", and builds a login with `JsonUtils.formtGetJsonCommon("login")`. It restores the id, opens an OkHttp WebSocket to the local device endpoint, sends the login, and waits until `sessionsOf(userId())` has size 2. The mine-tab helper does almost the same thing, but it swaps `MyApplication.userLoginID` instead and waits for any session at all. Each copy sets only one of the two values that sign a login, so neither is the general case. The hard-coded "== 2" also quietly depends on how many sessions the app under test already holds.

I'll put a single helper on `LinkedApp`, next to `device()` and `waitFor`, that takes both a user and a client id. It sets both globals, builds the login, and restores both before sending anything. It records the session count first and waits until the count goes above it, instead of waiting for a fixed number. It returns the socket so `LoginDeviceTest` can keep its `phoneB` handle. The mine-tab caller passes `MyConstants.client_id` to keep its current client, so its behaviour should match what it does now. Moving the socket code also moves the okhttp Request, OkHttpClient and WebSocketListener imports into `LinkedApp`, and the JsonUtils/MyConstants imports drop out of this test. I'll also replace the TextView cast in `online` with a `LinkedApp.text(view, id)` call; that helper probably already exists, but I'll check.

The test itself stays the same. Once phone-b's session exists, the device-list row for "iPhone B" shows as online and "iPhone C" does not. The new helper should always restore both globals, and it should return only after the device has registered one more session for that user.